The goods list for recommendations from other platforms crashes when a product's price has no decimal point, such as "10" instead of "9.90". Such prices should display as a plain whole number with no trailing dot, while prices that have decimals keep their current split display.

The adapter splits getShop_price() on the literal dot. It puts the first part plus "." into priceStartTv and the second part into priceEndTv. When the price string has no dot, split returns a single-element array. Reading shopPrice[1] then throws ArrayIndexOutOfBoundsException and the list crashes during binding. Even without the crash, the start text would show a dangling dot.

I'll guard on shopPrice.length > 1 in both places. The dot is appended only when a fractional part exists, and priceEndTv gets an empty string otherwise. Emptying the view also matters because of view recycling. Leaving priceEndTv untouched could show a stale value from a previous item.

A null price would still fail before the split. Whether the data can be null needs a look. A trailing-dot input like "9." also splits to one element, so it now renders as "9".

Tests should cover "9.90" giving "9." and "90", "10" giving "10" and "", and a recycled holder going from a decimal price to a whole one.